Requests for a course's trial period list and full period list send only the course id. Callers need to pass an extra action-type value with these two requests so the server can vary its response. Without it, those screens cannot request the variant they need.

NetAskAnsDoer keeps a map from each endpoint path to a dotted descriptor. The descriptor seems to name a handler class and method in CourseNetInfo2Doer, followed by the request parameter names. Today "/course/trialperiodlist.json" maps to "CourseNetInfo2Doer.tryperiodlist.courseid", and "/course/periodlist.json" maps to "CourseNetInfo2Doer.periodlist.courseid", so each carries a single parameter. Other entries, such as courseorder with courseid and packageid, show that several parameters are listed in order. So the cleanest fix is to append "extradotype" to both descriptors rather than add new endpoints.

Because the descriptor probably drives reflective dispatch or argument packing, the tryperiodlist and periodlist methods in CourseNetInfo2Doer need a matching second parameter. Every call site also needs to supply the new value. Those signatures and callers still need a look. I must also settle how an absent value is handled. A test should check that both requests send courseid and extradotype in that order and reach the updated handlers.